The marker-building code in MarkerFactory calls MarkerOptions methods with unclear one-letter names for the title, snippet and anchor. This is hard to read and ties the code to names the maps library does not publicly document. It should use the library's normal, readable marker API, with markers looking and behaving exactly as they do now.

Two builders in MarkerFactory create MarkerOptions: one from a lat/lon pair with a title, snippet and icon, and one for a location with an idString, label and the defaultMarkerIcon. Both chain position and icon as expected, but set the title, snippet and anchor through a(...) and b(...). The name a is even used both for a String argument and for the (0.5f, 0.5f) pair, so the reader has to work out from the argument types whether it means title or anchor. It is unclear why those names are there. I am switching to the documented title, snippet and anchor methods, keeping the same arguments and order.

Behaviour must not change. The title and snippet must still be the same strings, and the anchor must stay centred at 0.5f, 0.5f so icons do not shift. Other places in the project probably call MarkerOptions or similar map classes the same way, and those still need a look. A test should build options from both builders and check getTitle, getSnippet and the anchor values.